When a notice popup on the main screen is dismissed with the back key instead of its close button, the next queued notice never shows up. The queue seems to stall. Closing a notice any way the user can should move on to the next one, the same as tapping close.

Today the queue in NoticePopManager only moves forward when its onClosed listener runs. That sets showing to false and calls nextPop. As far as I can tell, the notice popups built in PopupWindowServiceImpl call that listener only from their own close button. A back-key dismissal goes through XPopup's dismiss path and never reaches the listener, so showing stays true and the queue sticks. The fix that covers every path is to hang a SimpleCallback on the builder whose onDismiss calls the listener. I'd do that rather than intercept the back key in the view, since it also covers any other dismiss route. The catch is that a close-button tap probably fires the listener and then onDismiss as well. So onClosed in NoticePopManager needs a per-popup closed flag, checked under the lock, so that nextPop runs only once.

In the test, I'd replace the iv_close click with an ACTION_DOWN and ACTION_UP of KEYCODE_BACK sent to the activity. Then I'd wait until exactly one notice is showing and it is not the first. That pins the stall, but it does not show that a double call doesn't pop two notices.